The field on CameraSession that holds the native Session is called modelLoader. The object does far more than load models: it starts server and local sessions, sets render models and callbacks, receives frames and reports frame counts. The name misleads readers, so rename it to describe what it actually holds.

Right now CameraSession exposes a public final Session called modelLoader. CallableTask uses it to call startServerSession and startLocalSession. The same field is used elsewhere to destroy the native handle, reset and set the render model, install the frame-completion callback, push frames, and read previousWindowFrames for the FPS flow. None of that is model loading, so the name hides what the field is: the wrapper around the native session handle. I'm renaming it to nativeSession rather than something like session, because session is already the usual local name for the CameraSession itself, and that would make reads like session.session confusing.

The field is public and referenced from Java and Kotlin alike, so every use has to change together. That means CameraSession's teardown, CleanupTask, RenderStarter, DeferredCall, FrameListener, CallableTask and the Kotlin ShowSdk FPS flow. Behavior does not change. A clean compile of all modules is the real check, plus an existing session start and render smoke test, if there is one.